Loading an assignment's questions crashes if the server's JSON lacks certain optional parts. A choice or text-answer card with no "user_answers" object throws, and so does a graded question detail with no "images" array. These fields can legitimately be absent, for example when nothing has been answered or nothing is attached. Parsing should tolerate their absence: answers stay unset, the attachment list is empty, and the rest of the state loads normally.

Today the parser in AssignmentQuestions reads "user_answers" with optJSONObject and then immediately calls optInt or optString on the result, keyed by the card height as a string. optJSONObject returns null when the key is missing, so ChoiceItem and TextAnswerItem states throw. The QuestionDetail branch likewise gets "images" through optJSONArray and loops on images.length() with no null check. The comments even note that graded entries are "expected" to carry images, but real data doesn't always. I'll guard each spot where it is used rather than substitute empty JSON objects. When user_answers is missing I skip setValue, so the item keeps whatever value it already had. That seems right for "not answered", and it is better than forcing 0 or an empty string. For images, I fold the null check into the loop condition, so images1 is still built and is simply empty. The status and other fields read around it in that branch are left as they are. I'll update the comments to say what happens now.

A null element inside a non-null images array still throws on the first field read. I'm not addressing that here. Tests should feed states with user_answers absent for both choice and text items and confirm no exception and no value set. They should also give a QuestionDetail without images and check that parsing finishes with an empty image list. Present-data cases should still set values keyed by height.